The share-image test that draws a verse and shares it as a PNG fails or behaves unpredictably when it runs after other tests in the same process. It should pass reliably no matter which tests ran before it, so the suite stays trustworthy.

The test builds a ShareImageActivity with Robolectric for verse 01O 2:3, and the activity probably hands out a content Uri through androidx FileProvider. FileProvider caches each authority's path strategy (its roots) in a static map, sCache. Robolectric gives every test a fresh application with its own data folder, but the static map survives between tests in the same class loader. When an earlier test has already resolved the authority, the cached roots point at that test's old folder. The file this test writes then falls outside those roots, and resolving or serving its Uri fails.

FileProvider has no public way to reset that cache, so I clear sCache through reflection at the start of the test, before the activity is built. I keep the test-only fix and do not change production code to avoid FileProvider. The catch is that this depends on the private field's name, so an androidx upgrade that renames it would break the test with a clear reflection error, not a silent one. The test should then confirm that the shared image decodes as a PNG even when other tests ran first.